StartFlowLambda still builds its activity intents from the old route type. Other launch points, such as StartFlowAction, now pass the newer route element to ReactTransparentActivity.createIntent and ReactHomeActivity.createIntent. StartFlowLambda should start flows the same way, so every entry point hands those activities one consistent route type with the route name and its params.

At the moment StartFlowLambda imports o.ReactRoute and has two branches. One starts ReactTransparentActivity from the current activity, wrapping the route and MapConverter.toSerializableMap(map.getMap("params")) in a ReactRoute. The other starts ReactHomeActivity with the same kind of object. StartFlowAction now builds o.CLElement from the same two arguments, a route and a serializable params map, and passes it to the same createIntent calls. So this lambda is the one still on the old type. The fix is to swap the import and the two constructor calls to CLElement and leave the argument order and the params conversion alone. I am not adding an adapter between the two types because that would keep two parallel route types around.

Before I rely on this I still need to check three things. CLElement's constructor must take a route and a serializable map in that order. Both createIntent signatures must now expect it. Nothing else should still import o.ReactRoute, and I should look for other callers. A null "params" map should behave as it did before, because the conversion call is unchanged. A test should check that both branches put a CLElement with the right route and params into the intent.